The vacation (leave) list shows each entry's start date one month early: a leave starting in March is listed as 02. Dates in this list should show the real calendar month, so that whoever reviews leave requests sees the correct day.

In VacationListAdapter, the row's time view takes the start Calendar and formats it as year-month-day. The month comes from calendar.get(Calendar.MONTH), which is zero-based. The value is passed straight into the %02d slot, so January prints as 00 and December as 11. The comment beside it even states this. The fix is to add one to the month before formatting, and to reword the comment so it explains the offset rather than describing the bug.

I could switch to a SimpleDateFormat. But the existing String.format call, with its zero-padding, already gives the layout I want, and keeping it limits the change to the month term. The year and date fields are already one-based, so they stay as they are. A null start time still clears the text. A test should store a leave with a known start date and check that the listed text carries the correct month. December is the case most worth covering.